The report callback that the perk details screen is meant to run on resume still works against the older promotion details screen, banner adapter, log supplier and instance selection screen. As a result it cannot serve the current perk details screen or the booking instance list. It should bind the perk details screen the same way as before. A cached redeemed promotion wins over the one the screen was opened with. Non-empty banner paths feed the carousel, and the details job is launched. The item-click log should read the booking list's selection.

Today `ReportPostCallback` picks a branch by `count` and casts `arg` to that branch's type. Branch 2 expects a `PromotionDetailsFragment`. It reads `global#KEY_REDEEMED_PROMOTION` from the fragment's in-memory cache with a cast to `PromotionInfo?` and falls back to `argPromotion!!`. It then stores the promotion, builds a `BannerImageAdapter` from the non-empty banner paths and launches `BindPromotionDetailsJob` with a null second argument. The final branch reads `selectedInstances` from `InstanceSelectionFragment`. None of these types match the screens the callback has to serve now. `PerkDetailsFragment.onResume` should hand it `(this, 2)` in place of `PromotionBindAction`, so the callback has to speak the perk screen's vocabulary.

I could keep a separate bind action inside the perk screen. But the shared callback already carries the exact binding sequence and the debug log messages, so I'm only repointing it. The fragment type becomes `PerkDetailsFragment`, the fallback becomes `initialPromotion`, the adapter becomes `ImageCarouselAdapter` stored in `perksAdapter`, and the log supplier becomes `MarketplaceMessageFunction`. For the cache read, the typed `get<PromotionInfo>` is cleaner than a cast. The job launch becomes a coroutine body that builds `BindPromotionDetailsJob(fragment)` and calls `process()`; I still need to check that the job exposes that form. The last branch reads `selectedBookings` from `BookingInstanceListFragment` and keeps the same log text. For this to compile, `initialPromotion` and `perksAdapter` on the perk fragment must stop being private, and the screen needs a `logger`.

On edge cases, the cached redeemed promotion still takes precedence. The redemption observer stores `value.data`, which may be null, and a null cache entry falls through to the fallback. `initialPromotion` is assigned from `PromotionInfo.NA` when arguments lack a promotion, and the ID-fetch observer sets `data ?: NA` on success. So `!!` should only throw if the bind runs before either path has assigned a promotion. A null promotion or null path list still yields an empty carousel adapter, and empty strings are dropped before reaching it. A mismatched `arg` type for a given `count` remains a ClassCastException, as the class comment says.

A test should pin down three things. A cached redeemed promotion replaces `initialPromotion` on the fragment. Without a cache entry, `initialPromotion` is used. The carousel adapter receives only the non-empty paths, and a null promotion gives it an empty list. For the last branch, the returned string should list the booking selection and its size. Branches 0 and 1 are unchanged and only need a quick regression check.